On the system check screen, granting the camera while the screen is open does not change the camera row. It stays in its earlier state until the screen is rebuilt. The row should switch to its passed status as soon as the grant is recorded, so the check reflects the exam's real readiness.

The route test builds a `LibraryViewModel` from an `AppNavigator` and an `ExamRecorder`, hands it to a throwaway `ViewModelStoreOwner`, and never keeps a reference to it. It only checks the first render: the free-space row (100 000 blocks of 4 KB) passes and the back button is present. The camera row probably gets its value from a one-time read of the toggle state rather than from something the route observes, so a later grant never causes a recomposition. I plan to change the route so it collects the view model's toggle state and derives the camera row from it. Patching the row after the fact, or rebuilding the activity, would hide the missing subscription rather than fix it.

For the test, I keep the view model as `vm`. After the first assertions I call `updateToggleState` with an `AgreementStateUpdateLambda` for index 4 set to true, then idle the main looper so recomposition runs. I collect the view texts again and assert that the string with id 2131689663 sits directly after the one with id 2131689657. Checking the adjacent position, not just that the text is present, ties the passed status to the camera row and not to some other row.